The test for the widget's logo before any track is playing sets up the phone host and checks that clicking the logo directly starts the main activity. That misstates the widget's job. With no service around to answer, the logo should only send the start-activity request, and it is the inbound receiver that opens the app. The test should check those two steps separately.

Today widgetButtonsWorkBeforeATrackAndTheReceiverOpensTheApp calls AppHost.preparePhone before it creates the widget. It idles for 500 between steps, clicks R.id.rockilogo, and then expects getNextStartedActivity to be RockiFragmentActivity. Because the phone host is already running, the test can't tell whether the click opened the activity itself or whether a prepared service answered the broadcast. Its doc comment also talks about the service "sending no track". The logo's contract is to broadcast ACTION_INBOUND + "_" + BROADCAST_REQUESTSTARTACTIVITY. Opening RockiFragmentActivity is the InboundReceiver's job.

So I'll create the widget and click the logo with no host prepared, and with no idling. Then I'll read shadowOf(app).getBroadcastIntents() and assert that the last intent's action is that request string. That needs an import of java.util.List. Checking the last intent rather than the first keeps the assertion stable if widget creation or the click sends other broadcasts earlier. I'm dropping the idles because the broadcast record should probably be there synchronously after performClick. I'll confirm that when I run the test. Only after that do I call AppHost.preparePhone. Then I hand an intent with that same action to a new InboundReceiver(AppHost.service) and keep the existing assertion that the next started activity is RockiFragmentActivity. The doc comment needs rewording to match. Other tests in the class are left alone.